The view binding classes look up child views and inflate layouts using hard-coded numeric resource ids such as 2131296686. Those numbers go stale whenever resources are regenerated or reordered, and they say nothing about which view is meant. The bindings should refer to resources by their symbolic names.

In TabListBinding, the lookup block assigns id = 2131296686 and then passes the same literal again to ViewFinder.findChildViewById for the recyclerView. The tabLayout does the same with 2131296777. Nothing ties these literals to the recyclerView and tabLayout resources. If the resource table changes, the lookup silently targets a different view, or none. Then the missing-view path reports a wrong id. The typed locals would also throw ClassCastException if a view of another class happens to hold that number. The same pattern appears in the other binding classes, including their inflate calls using layout literals.

I import the app's R class and use R.id.recyclerView and R.id.tabLayout. I also pass the id variable itself to findChildViewById rather than repeating the constant. That way the reported id and the looked-up id cannot drift apart. The other bindings need the same treatment. A test should inflate a layout missing each view in turn and check that the reported id matches the first one absent.